The player builder doesn't build right now. It refers to the common and creator control layers and to the definition and "more" panels, and those are not part of the build yet. The main feeds/detail player and the creator player should both still be constructible, with the panels we do have: speed, brightness and volume. The control layers should come back once they land. This matters because everything that creates a player goes through this builder. Until it compiles, no screen that plays video can be assembled.

Today the private constructor of PlayerBuilder registers five panel factories: SpeedChoosePanel, DefinitionChoosePanel, BrightnessPanel, VolumePanel and MorePanel. defaultMainPlayerBuilder then adds a CommonPlayerControlUI under PlayerLayerType.CONTROL_LAYER. creatorPlayerBuilder adds a CreatorPlayerControlUI under PlayerLayerType.CREATOR_CONTROL_LAYER. The control-layer classes are not in the build yet, and the definition and more panels probably aren't either. The builder therefore can't compile. Other work around it already prepares small helpers those pieces will lean on, such as DimenHelper, ErrorUtils for disabling the speed and definition icons on error, and ViewUtils for larger tap bounds. The layers themselves aren't here yet.

One option is to stub out CommonPlayerControlUI, CreatorPlayerControlUI, DefinitionChoosePanel and MorePanel with empty classes so the references resolve. I'd rather not. Empty stubs would register layers and panels that do nothing, and they could hide a missing feature behind something that looks wired up. Instead I'll stop referencing them. The constructor will keep only the speed, brightness and volume factories. Both static factories will return a plain new PlayerBuilder(activity). I'll leave a short comment in each naming the layer type that belongs there, so the spot is obvious when the control UI arrives. The imports for PlayerLayerType and the four missing classes go too, and the class doc should now list only the three remaining panels.

The edge cases are behavioural. For now, a player from either factory has no control layer at all. The main and creator builders will also produce identical configurations. Anything that expects the control layer, the definition panel or the more panel to be present needs a look, because it would now find nothing there. The code that doesn't depend on these pieces keeps its current behaviour, including the rest of the builder past the factories and the path that makes a new player when none is given.

A test should pin down the following. Both defaultMainPlayerBuilder and creatorPlayerBuilder return a builder without throwing. The resulting layer manager holds exactly the speed, brightness and volume panel factories. No control layer is registered under either layer type.